Registration currently leaves the calling screen waiting when things go wrong. When the server answers with any status other than 200, the caller hears nothing. When sending the verification code hits a network error, the caller hears nothing either. Both cases should be reported to the caller as failures, so the screen can recover instead of hanging.

The main `listener` hands a status 200 to `responseListener.onComplete`. For 400, 402 and 410 it shows a toast and stops, and for any other status it does nothing, so the caller never learns that the request ended. The `listener2` used for `sendCode` acts only on 410, and its `onMyError` is empty, so a network failure is swallowed. Any loading state or disabled button on the screen probably stays stuck.

For the status path, I'll keep the existing toast chain as it is and add a separate check after it that calls `onFail(null)` whenever the status is not "200". One check covers the toast cases and unknown statuses alike, instead of repeating the call in every branch. Passing null signals "server rejected" as opposed to a `VolleyError`, so callers must tolerate a null argument. That still needs a look in the activity. `listener2.onMyError` will forward the error to `onFail`. The doc comment and the comment on the `sendCode` request both need to match the new behaviour. A test should pin down that a 410 produces both the toast and `onFail(null)`, that an unknown status calls `onFail`, and that 200 does not.